When a network call fails with an exception that has no message, the app can crash while logging the error, and the failure is not reliably reported to the caller. Failure handling should always log something and still notify the callback, whatever the exception carries.

Each `onFailure` in `ApiCloudService` passes `t.getMessage()` straight to `Log.e`. That value can be null, for example for a bare `new Throwable()` or many I/O errors. On Android, `Log.e` with a null message throws a NullPointerException. In the first two callbacks the log call comes before `apiCloudCallback.fail(t)`, so the crash also stops the callback from running. In the third, `fail` runs first but the log still throws afterwards. The same pattern appears in the Firebase messaging service and in `Api`, including calls that use `getLocalizedMessage()`, so I'll fix those in the same pass.

The smallest fix is to turn the message into a non-null string with `"" + message`. A null message then logs the literal text "null" instead of throwing. I could pass the throwable as the third argument of `Log.e` to get stack traces, but that changes what gets logged. Moving the log after `fail` would only hide the crash. A test should call each `onFailure` with a throwable whose message is null and check that nothing throws and that `fail` receives that same throwable.